Several tests force a RecyclerView inside a bottom sheet to lay itself out by repeating the same measure-and-layout boilerplate at a fixed 1080-wide size with a given height. The tests should read shorter, and the tests that reach into bottom-sheet lists should do it one way.

In BsbBoilerTest, after opening the TemperatureBottomSheet, the test finds tempsListView. It measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that its rows exist as children. Only then can it find the "16°C" row and click btnTemperature. The pickOption helper in BoilerHomeTest does the same three lines for optionsListView. I want this to be one shared call on DemoApp, layOut(view, height), so that a test names only the height it needs. The width stays at 1080 inside the helper.

Chaining it with also{} keeps the local `temps` a RecyclerView, so the following childCount and getChildAt calls stay as they are. The helper has to reproduce exactly the measure and layout the tests did inline. It probably also needs a look to confirm that the 1080 width suits every caller. No new test is needed: the existing flow, picking 16°C and saving, still has to pass unchanged.